The view binding for the today's-earnings shimmer placeholder row refers to its layout and to each child view by raw integer resource ids rather than by named resource references. Any regeneration of the resource table can renumber those ids, which silently breaks inflation and child lookup. It also makes the code impossible to read or check against the layout. The binding should point at the layout and its seven placeholder children by resource name, so that it follows resource changes and stays readable. Its behaviour should otherwise stay the same: the same views bound, and the same missing-id reporting.

Right now TodaysEarningsItemShimmerBinding inflates 2131559107 with parent and attachToParent false, then calls parent.addView only when asked. bind then walks a labelled missingId block. Each step assigns a literal id, calls ViewBindings.findChildViewById, and breaks out on null, so the id of the first missing view gets reported. There are seven lookups: changePlaceholder, epsPlaceholder, pricePlaceholder, revenuePlaceholder, a ShimmerFrameLayout shimmerLayout, symbolPlaceholder and volumePlaceholder. None of the literals carries any meaning. If the resource table is renumbered, they quietly point at the wrong thing or at nothing.

I'll swap each literal for its symbolic constant from the app's R class and add an import of org.pelnenex.android.activity.R, since this file doesn't import it yet. The layout becomes R.layout.todays_earnings_item_shimmer. Most children map to R.id entries of the same name. The exception is the shimmer child, which uses R.id.shimmerLayout5, the same id several other shimmer bindings look up. I'll leave the control flow alone: the inflate-then-addView order, the break-on-first-missing order and the field types. Keeping the lookup order matters because the reported id depends on it. I'll do the same replacement across the sibling bindings and TermsRulesFragment, so that no bare ids are left behind. Any resource name that doesn't resolve will show up as a compile error, which is better than a wrong view at runtime.

For tests, inflating the layout through the binding should give non-null fields for all seven views and a ConstraintLayout root. Binding against a view that is missing one child should raise the missing-view error naming that child. I'd check this with at least one case that drops the first lookup and one that drops the last.